Two resource problems in the email utilities. Copying a file by name leaks an open input file whenever the destination cannot be opened. Running fetchmail can stall until the timeout kills it, because nothing consumes its normal output while its error output is being read. Both should release resources and not hang.

The name-based copy builds the FileInputStream and FileOutputStream inline as arguments. If the output constructor throws, for example on a bad path or missing permissions, the already-open input is never closed. I open the input first, then open the output inside a try. On an IOException I close the input and rethrow, so callers still see the same exception. After that, the stream-based copy takes both streams and probably closes them, which I should confirm.

In the fetchmail exec, stderr is read to the end before waitFor, but stdout, ss[0], is never read. A chatty fetchmail can fill the stdout pipe and block, so stderr never reaches EOF and only the 30 s alarm ends it. Reading stdout on the same thread would just move the deadlock, so I drain it on a daemon thread and discard the bytes. A test should run a process with large stdout and check it finishes well before the timeout.